The symmetric encryption helper has accumulated clutter that makes it harder to read and review. The decrypt path and the key-spec derivation copy array references into extra local variables that serve no purpose. The IV extraction looks up the IvParameterSpec class by name at runtime, caches it in a raw static field, and casts the result. I want this cleaned up so the code says plainly what it does, uses the language's own class literals and generics, and drops the pointless indirection. Behaviour must stay exactly the same: same IV handling, same key derivation, same output.

Right now, when decrypting, the method assigns bytesToDecrypt to a local called dummyByteForGettingLength and passes that to getFirstPartFromArray. In deriveKeySpec, the decoded salt-and-password array gets two more aliases. One is bytesSaltAndPasswordToGetLength, which is never used. The other is bytesSaltAndPasswordOnly, which goes to discardFirstPartFromArray. Each of these is only a second reference to the same array, not a copy, so nothing depends on them. I can pass the original variable straight through. The first 16 bytes still become the salt, the remainder still becomes the password, and the PBEKeySpec is still built with 20000 iterations and a 256-bit length.

extractIv keeps a raw static Class field. The first time it runs, it loads javax.crypto.spec.IvParameterSpec with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and casts what getParameterSpec returns. The code already imports and uses IvParameterSpec directly, since the decrypt path calls new IvParameterSpec(iv). So the reflective lookup protects against nothing. Using IvParameterSpec.class is equivalent, and because getParameterSpec is generic it also removes the cast and the raw-type warning. I'm not keeping the cached field in a modernised form, because a class literal needs no caching. Removing the field also removes an unsynchronised static write, although that write was harmless.

Edge cases stay as they are. If the input is shorter than the IV length, or the decoded salted password is shorter than 16 bytes, the behaviour is whatever getFirstPartFromArray and discardFirstPartFromArray already do. I'm not touching those helpers. extractIv still declares InvalidParameterSpecException, and getParameterSpec still throws it. The only exception that goes away is the NoClassDefFoundError path, which could not be reached in practice. Nothing outside this class should need changes, because the removed field and locals are private.

For tests, I'd pin down a round trip: encrypt with a salted password, decrypt with the same one, and get the original bytes back. I'd also check that the IV is taken from the start of the ciphertext. If there's an existing ciphertext produced before this cleanup, decrypting it afterwards would confirm that key derivation is unchanged.